Two helpers in SystemUIUtil have misleading parameter names. setFullScreen takes a View but calls it "window", which clashes with the Window type the class also deals with. setHeightWithStatusBar takes a dimension resource ID but calls it "heightInt", which reads like a pixel value. Callers should be able to tell from the signatures what to pass.

setFullScreen receives a View and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into its system UI visibility. The parameter is named "window", though, and the class imports android.view.Window, so a reader could think a Window is expected. setHeightWithStatusBar has the @DimenRes annotation, and its body passes the value to getResources().getDimension(). Its parameter name "heightInt" still suggests a raw height, so someone might pass pixels instead of an R.dimen ID. I'm renaming them to "view" and "heightRes" so the names match the types and how the values are used.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else has to move. Behavior stays the same. A missing dimen still leaves height at 0 through the caught NotFoundException, and the cast still truncates. Any Javadoc or @param tags that refer to the old names would need updating. There is nothing new to test beyond confirming the project builds.